When an async form-field result arrives in AdLoadCallback, the page view is handled wrongly. If the result is for the current page, the user's form selection gets cleared. Otherwise the fields are refreshed. Instead, a result for the current page should reload that page's form fields. A result for any other page should only repaint the overlay, so the view reflects the finished request without losing the user's state.

Right now the callback calls formController.updateField with the key, two true flags and the field. It then treats the result as "selected" when the page view isn't editing and key.width equals pageView.pageIndex. In that case it calls clearFormSelection. Otherwise, if the update reported a change, it calls refreshFields. That is the wrong reaction. A completed request for the visible page wipes the user's selection instead of reloading that page's fields. The gate is also tied to editing state, when what matters is whether a render is already in flight.

I'll have the controller complete the request through finishRequest, keeping the same arguments, and gate on renderPending instead of isEditing. When no render is pending and the key matches the page, I'll call refreshFormFields. When only updated is true, I'll invalidate the overlay, which is cheaper than reloading everything. The comment needs rewording to match. Tests should pin down three things: a matching page with no pending render triggers a full field reload, a pending render or a non-matching page with updated true only invalidates the overlay, and updated false does nothing.